The player lifecycle effect builds its observer through an opaque `androidx.navigation.a_2(player, 2)` call, so nobody can tell what it does. We want the video player to pause when the screen's lifecycle owner pauses, written as clear, readable observer logic.

Today `PlayerLifecycleEffect.invoke` gets its observer from `androidx.navigation.a_2(player, 2)`. It is unclear what that call does, or whether it should come from a navigation package at all. It then registers that observer on `owner.lifecycle` and hands the same instance to `LifecycleObserverDisposer(owner, observer, 0)`, so each effect run adds and releases its own. The intent, going by how the player is used, is to stop playback when the user leaves the screen. I'll state that directly with a `LifecycleEventObserver` lambda that calls `player.pause()` on `Lifecycle.Event.ON_PAUSE`. That needs imports for `Lifecycle` and `LifecycleEventObserver`.

I'm not reacting to ON_RESUME. The player shouldn't restart on its own, and I only pause, with no release, since the disposer's handling of cleanup still needs a look. The add/dispose pairing stays untouched. A test should drive the owner through ON_PAUSE and verify that `pause()` is called. It should also check that other events leave the player alone and that the observer is removed on dispose.